The adapter and activity code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(GridView)`. With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag them as warnings. The noise hides useful warnings and clutters the view-binding code in `itemAdapter`, `OrderAdapter`, `ProductAdapter` and others. The view lookups should be written without redundant casts, and the behaviour of every screen and list item must stay exactly as it is.

In `itemAdapter.getView`, when no recycled view is available, the code inflates `layoutResourceId`. It then fills a `ViewHolder` by looking up thirteen children, for example `txtid`, `grid_text`, `txtPrice` and `LayoutImages`, and casts each result to `TextView` or `ImageView` before storing it. The casts come from the old `View findViewById(int)` signature. Since API 26 the method is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts and rely on inference. Switching to view binding or a similar library would be a much larger change than this cleanup calls for. Runtime behaviour is unchanged. A generic return still gets a checked cast to the field's type, so a layout whose view type doesn't match the holder field fails the same way it does today. I do need to confirm the project compiles against an SDK where the generic signature exists, which is probably the case given the use of `AppCompatActivity`. The holder fields must keep their concrete types, because inference depends on the declared type of the assignment target.

The same mechanical edit applies across the other adapters and activities, including `OrderAdapter`, `attachmentAdapter`, `ProductAdapter`, `ItemProduct`, `FeedbackActivity` and `CartActivity`, for consistency. No new tests are needed. A build with no new lint errors and a quick smoke run of the item grid, covering inflate, recycle via `getTag` and data display, is enough to confirm nothing changed.